The worker-task tests are harder to maintain than they should be. Test names are long sentences, the main-looper accessor is awkwardly named, inline comments repeat what the code says, and some assertions check incidental details rather than behaviour. The check that a delay works through the scheduled-executor path asserts which thread the coroutine body ran on instead of whether the delay completes, and it can hang the run if it never resumes. I want the same behaviours covered with tighter names and fewer incidental assertions, and that check bounded in time. The sibling test files are being tidied the same way.

The class has six tests for delayed work scheduling, delay resumption, the limited dispatcher, the value consumer with the serial executor, constraint tracking and future awaiting. Each name spells out a whole sentence, such as method1_delayedWorkIsLoggedAndScheduledWhenItsDelayEnds. I want short names that keep the method numbering, so method1_delayedSchedule, methods2and5_delayResumes, method3_limitedDispatcher, methods4and6_consumerAndSerial, method7_constraintsTracked and methods8and9_futures. The private mainLooper property becomes looper. It still wraps shadowOf(Looper.getMainLooper()), and every idle and idleFor call switches to the new name.

The real behaviour change is in the second half of the delay test. Today it runs runBlocking(PendingCallback(executor)) { delay(20); Thread.currentThread() } and asserts with assertNotSame that the returned thread is not the test thread. That is a statement about where the dispatcher runs the body, not about whether delay resumes through the completion handle, which is what the test name is about. It also has no bound. If the resume never arrives, runBlocking waits forever and the suite hangs instead of failing. I will launch the delay in a CoroutineScope(PendingCallback(executor)) and join the job inside runBlocking { withTimeout(5000) { ... } }. A broken resume then fails with a timeout rather than stalling. The 20 ms delay and the executor shutdown in finally stay as they are. Because the thread comparison goes away, assertNotSame is no longer used and its import goes. withTimeout comes in as a new import.

For the limited dispatcher test, the base dispatcher's dispatch override can become a single expression: it adds the block to the deque and discards the Boolean with let {}. The later assertTrue(dispatched.isEmpty()) after running the polled task goes. The assertions before it still pin what matters: one dispatch at a time, and that runs 0 through 19 all complete in order. Whether the base queue is empty afterwards depends on how the limited dispatcher hands off after yielding, and I would rather not fix that detail in a test. The uncaught-exception-handler restore in finally stays.

In the constraints test I drop the inline comments about the tracking task and the first "met" report. The sequence stays the same. The power-connected broadcast goes out, the work and tracking tasks are polled, the spec and active job are asserted, the queue is drained, then power-disconnected is sent and the specs are expected to empty before the held work runs. The comments only restated that ordering.

The other test files get the same treatment. StateTest drops an unused type parameter and a redundant hashCode equality check, and shortens names. Static imports clean up KeysetTest's enum references. Duplicated setup in KotlinJobsTest is folded together, and ExportTest's assertions are joined onto single lines. None of that touches this class, but the naming style should match across them.

Once this is done, the delay test should still show that the handler path completes at exactly 500 ms and not at 499. The executor path should complete a 20 ms delay inside the five-second bound. The logged "Scheduling work w1" message and the 999/1000 ms boundary in the first test must stay as they are, since they pin the delayed scheduler's observable behaviour.